On the message notice detail screen, chat messages (type 506) show the "detail" link in the title bar, but tapping it does nothing. The link should not appear for chat messages, so users are not offered an action that has no effect.

The screen calls title_msgdetail.showRightText() by default and then switches on the message type string. The 501 and 520 cases, and per the comment 521 and unknown codes, hide the link. Case "506" only sets the title to the chat string and leaves the link visible. The comment already warns that codes here must match the cases in initIntent, and it names 506 as one that shows the link with no matching case there, so the tap is dead.

Adding a destination for 506 in initIntent would mean inventing a target screen for chat messages, and nothing suggests one exists. So I hide the link in the 506 case, next to its title assignment. I also update both comments: 506 joins the list of codes that hide the link, and it is no longer cited as a mismatch. A test should check that a 506 message shows the chat title with the right text hidden, and that a code such as 507 still shows the link.